A mind-damage bonus hit from the Mind Beating Scythe or the Mind Corrupting Armor leggings leaves the target invulnerable. The attack that triggered it then deals no damage. The extra mental damage should come on top of the original attack, and the tests should check each hit on its own.

The scythe and leggings procedures call the target's hurt method with a mental_damage source while the incoming attack is still being handled. That call sets the target's invulnerability timer, f_19802_. The original attack then meets that timer and is probably reduced or dropped, so the bonus replaces the attack instead of adding to it. I want to save f_19802_ before the bonus call and restore it afterwards. That keeps the bonus hit and leaves the original attack's handling as it was. Zeroing the timer outright would be wrong, because it would wipe any invulnerability the target already had.

The tests share this problem. The `hit` helper in the armor-and-weapons test resets health but not invulnerability, so a second hit within the window measures almost nothing. I am resetting f_19802_ to 0 there as well, and I am switching the durability loop to `hit(pig)` so that each of the three swings really lands. In the mobs test, the nightmare's hit leaves the player invulnerable, so I tick the host 10 ticks before the ferno attacks.